The game's classes are being reorganized: the enemy tank now has its own class, the player's tank is its own sprite, and image loading and clipped drawing go through one shared helper. The tile map still uses the old enemy type and the old drawing helpers. As a result it no longer fits with the rest of the code, and enemy tanks risk not being held at the map edge the way the player's tank is. The map should stop enemy tanks at the edges and draw through the shared helper. Other game code also needs to be able to ask the map for its spawn points.

In canMove, each of the four direction cases first checks the map edge. For the left case the test is e.x - speed <= 0, and for down it is e.y + speed >= mapTiles.length * tileHeight. When that test is hit, a sprite that is a Player or an Npc is clamped onto the boundary and the method returns false. Any other sprite gets true and may walk off the map. The new enemy tank is an Enemy, not an Npc. Its update only moves when map.canMove agrees, and it turns when canMove says no. If the instanceof checks still name Npc, an Enemy falls into the "other sprite" path: it would be allowed off the edge instead of being clamped and made to turn. So all four checks, and the comment above the left case, need to name Enemy.

The clamp values themselves stay the same. Left sets x to 0. Right sets x to mapTiles[0].length * tileWidth - e.width. Up sets y to e.height, because y is the sprite's bottom edge. Down sets y to mapTiles.length * tileHeight. I only change which types are clamped.

The drawing calls go through ImageUtils today. drawTile is used for ground and overlay tiles and takes a trailing 0, probably a "no transform" value. drawRegion is used for the wrap-around copies from the scroll buffer. The new Player, Enemy and Pickup code all draw through Utils.drawImageClipped. It takes graphics, image, destination x and y, source x and y, width and height, and has no transform argument. Moving TileMap to the same helper leaves one clipped-drawing path in the project. I drop the trailing 0, assuming it meant untransformed; whether ImageUtils is still used anywhere else, or can go, still needs a look. I do not move to a transform-aware variant. Nothing in the map ever flips or rotates tiles, and the buffer copies are plain rectangle blits.

The argument values stay exactly as they are. The tile source is ((tile - 1) % tileSetWidth) * tileWidth for x and ((tile - 1) / tileSetWidth) * tileHeight for y. The one-, two- and four-region buffer copies keep their split on maxBufferOffsetX against buffer_ox and maxBufferOffsetY against buffer_oy, and their widths of viewWidth - maxBufferOffsetX and the rest. Only the called method changes. The trickiest case to keep right is the four-region copy: the last region starts at source 0, 0 and is maxBufferOffsetX by maxBufferOffsetY.

findSpawnPoints is private now, and its result is only cached in spawnPoints when the map loads. An Enemy is built from an int[] spawn point {x, y}. The code that places enemies, or a test of it, probably needs to get those points from the map directly. Making the method package-private allows that without widening it to public. The loop over mapTiles and groundTiles is unchanged. Callers of the old Npc type in other files still need checking too.

A test should pin down four things. First, an Enemy at x within speed of 0 facing left gets canMove false and x set to 0. Second, the same holds at the right and bottom edges with the clamp values above. Third, a sprite that is neither Player nor Enemy still gets true at the edge. Fourth, tile 23 on a sheet ten tiles wide is taken from column 2, row 2 of the sheet. For the four-region buffer copy, a check that the drawn rectangles exactly cover the view would catch any argument slip.